In the video composition tool, the undo and redo quick options do nothing useful for the clip list. If a user adds a clip, reorders clips by dragging, or removes a clip through the clip trim tool, pressing undo does not bring back the earlier arrangement, and redo cannot restore it again. The composer strip also stays out of step with the real list of parts. Undo and redo should step through every added, moved or removed clip, and the composer should show the restored clips each time. Editing a multi-clip video without a working undo is error-prone and annoying.

At present the composition panel maps quick option 1 to undoLocalState() and option 2 to redoLocalState(), but the composition itself is never recorded as a local history step. The video list in VideoCompositionSettings is registered with RevertStrategy.NONE, so even a reverted save state would leave the parts as they are. My plan is to make the list revertible: DataSourceArrayList implements Revertible and replaces its contents in place, then relinks neighbours. Doing it in place matters because other holders keep a reference to the same list. Restored parts are copies, so VideoCompositionSettings.revertState has to give each part its settings back and call resetVideoStartTime, or globalEndTime would be wrong.

To record steps, the panel overrides refresh() to call saveLocalState(). VideoComposerView calls menuState.refresh() after movePart and after a clip is added to the adapter. I use the existing refresh hook rather than having the composer call into the panel directly, which keeps the widget unaware of the panel. A removal made in the clip trim tool probably reaches the composition panel through the same refresh when that tool is accepted, but I still need to confirm that path. After undo or redo the composer adapter has to redraw, so the panel keeps a reference to the composer, found by R.id.videoComposer, and calls notifyDataSetChanged after each step. The adapter items are probably rebuilt from the settings on notify. If they are not, the item count check in the test will show it.

The test should add a second clip, undo, and check that the parts are back to the first clip and the composer has two items (the clip plus "+"). It should then redo and check both URIs and that the second part ends at 8_000_000_000 ns, which proves the times were recomputed. Last, it should remove a clip through the trim tool's option 3, accept, undo in the composition tool, and check that both clips and three composer items return.